When the register block entity loads its saved village data, the type check uses a bare magic number (10) for the compound tag. The number is hard to read and easy to get wrong. The check should name the compound tag type explicitly, and loading behaviour must stay exactly as it is.

The load path reads the buy count and the bin items from the tag. It then sets the village field from the "Village" entry, but only when tag.contains("Village", 10) is true. Otherwise it leaves the field null. That 10 is the NBT type id for a compound tag, but anyone reading the code has to know or look that up. The Tag interface already exposes the same value as Tag.TAG_COMPOUND, so I'll use that constant and add the import for net.minecraft.nbt.Tag. This is better than a local constant or a comment, because it reuses the vanilla name and can't drift.

Behaviour doesn't change. A missing "Village" key still gives null, and a "Village" entry of some other type still gives null instead of passing load the empty compound that getCompound returns. The b.contains("Items") check is a presence check with no type argument, so it stays as it is. A round-trip test should confirm three cases: a saved village reloads, a tag without "Village" loads as null, and a non-compound "Village" also loads as null.